The receipt tests in AssetJobsTest each spell out the same long setup: open Central Warehouse's documents, tap RCV-0001, wait for the detail screen, and in two of them scan RRU-SN-0003 and wait for it to count as received. Each check of the document's state also repeats a long ViewModelProvider chain. This makes the tests hard to read and easy to let drift; the approval test already waits on a different readiness signal than the others. I want the shared steps written once so each test shows only what it actually checks, with unchanged coverage.

Three tests build the same starting point by hand. `receiptIsScannedAndApproved`, `itemMasterPickReceivesThePart` and `partlyReceivedReceiptIsSplitAndAnItemReset` each open "assetone/document" at index 0, wait for `AssetDocumentsFragment`, tap row 1 (RCV-0001, since TRF-0002 sorts first), and take the `AssetDocumentDetailActivity` from `awaitNext`. Two of them then click `btnScan`, scan "RRU-SN-0003", and wait for `received_quantity` to reach 1. Each time the approval and picker tests read the document, they repeat the full `new ViewModelProvider(doc).get(AssetDocumentDetailViewModel.class).getDocumentLiveData().getValue()` expression. The split test works around this by holding a local `b` and `vm`, so the three tests no longer share one style.

The copies have also drifted. The approval test treats the screen as ready when `getIsRejectionAllowed()` is true, while the other two wait for `getIsScanningEnabled()`. All three scan or pick an item next, so scanning being enabled is the condition that matters. I'll use that condition everywhere. That does change the approval test's wait. It still fails if the document never loads, but it no longer waits for rejection specifically. That seems right, because the test exercises approval, not rejection.

I'll add three small private static helpers, layered in steps. `receipt()` opens RCV-0001 and returns the detail activity once scanning is enabled. `receiptWithOneScanned()` builds on it: it scans RRU-SN-0003 and waits until `received_quantity` is 1. `document(doc)` wraps the ViewModel lookup and returns the current `JsonObject`. I prefer layered helpers to one helper with a "scan or not" flag because the picker test needs the unscanned document and the other two need the scanned one. Two names describe those states better than a boolean. Keeping the helpers as plain static methods matches how the file already uses `open`, `tapRow`, `waitFor` and `scan`. A `@Before` setup wouldn't work because the rest of the class doesn't start from this document.

`document(doc)` builds a new `ViewModelProvider` on each call. The activity's ViewModelStore should hand back the same `AssetDocumentDetailViewModel` instance each time, so the predicates inside `waitFor` behave as they did with the cached `vm`. If the LiveData is still empty, `getValue()` returns null just as it could before, so that risk is no worse than today.

Other details change with this. The split test loses its local `b`, so selecting the second tab needs the binding cast inline before `tabLayout.getTabAt(1)`. Its later waits, for `items_quantity` being 1 and `received_quantity` returning to 0, switch to `document(doc)`. The approval test shrinks to the menu action, the confirm, and a wait for `document_status` to become "APPROVED". The picker test keeps its `btnEnterBarcode`, `tapRow(picker, 2)` and `returnResult` steps, and only its setup and final wait change. I'll put short comments on the helpers naming the document and the item they produce. The "newest first" row comment moves into `receipt()`, because that is now the only place that knows about row ordering.

No production code changes. The tests should still show what they did before: scanning one item sets `received_quantity` to 1 and lets the receipt be approved, an item-master pick receives SFP-10G, and splitting a partly received receipt leaves one item, creates the split document holding "SFP-10G 10", shows the "Document split: …" snackbar, and resets a count to 0. After the refactor I'll run all three tests to confirm the new readiness wait didn't add flakiness to the approval test.